The app start test only prints the visible texts of the first screen. It does not tell us whether the find-pile map actually shows charging station markers. We want the test output to report how many station markers appear on the map after startup, so an empty map shows up in the log.

Right now the AppStart test launches MainActivity, idles for about 2000 ms, and prints the decor view's visible texts. The first screen is probably dominated by the AMap view, which renders no text. So the current output says nothing about whether stations loaded. I want a number we can read straight from the log.

My plan is to walk the activity's support fragment manager and find the FindPileFragment. From its child fragment manager I look up the SupportMapFragment by R.id.find_pile_map, and I print the size of getMap().getMapScreenMarkers(). Iterating with an instanceof check is better than assuming a fixed position in a ViewPager or tab setup. I still need to confirm the map fragment is hosted as a child of FindPileFragment and registered under that id. If it isn't, the lookup returns null and the test crashes. If FindPileFragment is not attached yet, nothing prints, which is easy to overlook. Markers loaded after the idle window also won't be counted. This is a diagnostic print, not an assertion, so the test still passes with zero markers.